NewsFragment's view setup is cluttered with explicit casts on every findViewById result: the title, body and time TextViews, the news ImageView, the LinearLayout, the share icon and the YouTube WebView. The platform's findViewById is generic now, so these casts are redundant noise and trigger lint warnings. I want them gone, here and in the other fragments and tests that do the same, with no change in behaviour.

In onCreateView, NewsFragment looks up mNewsTitleTV, mNewsBodyTV, mNewsTimeTV, mNewsImageIV, l_view, iv_share and later youtubePlayerWebView. Each is cast to its concrete type. findViewById is declared as a generic method that infers its return type from the assignment target, so the casts are redundant. The IDE flags them, and they add nothing to reading the code. The cleanup is to assign the lookup result straight to the typed field. It changes no runtime behaviour: the inferred type still checks at runtime, so a layout mismatch still fails the same way.

The cleanup should not stop at this fragment. SplashAdFragment's mAdImageIV, NewsFeedFragment's pager and footer ad, and the tests (CardTest, FeedTest, FeedTestBase's pager()) carry the same casts, so I'll strip them there too for consistency. While I'm in NewsFeedFragment, the loops that build a fragMap and a separate entry set can iterate getAllNewsFragment().entrySet() directly, which drops the Set import. The raw GsonRequest local can be typed as GsonRequest<News[]>. The one edge case is a cast that feeds a method call inside a larger expression rather than an assignment, where inference would lack a target. Every site here assigns or returns into a typed variable, so none applies. No new test is needed; the existing card and feed tests, which find the same views and check visibility and image loading, should pass unchanged.